The English-name field in the detail view is broken. It shows the specification text (me_guige) where the English name should be. Registration times stored as large second counts overflow when turned into milliseconds, so the displayed date comes out wrong. The English-name line should show the real stored English name, and the registration time should display correctly for any realistic timestamp.

Right now getMe_enname copies me_enname into me_englishname but then returns the wrapped me_guige, which is a plain field mix-up. getMe_englishname calls setMe_englishname(getMe_enname()), so it picks up that same wrong value and overwrites whatever me_englishname held, even when me_enname is null. In getRegtime, Integer.parseInt(regtime)*1000 is int arithmetic. Any seconds value above about 2.1 million overflows before DateUtil.Second2Date gets it, so real epoch timestamps produce nonsense dates.

For the English name, I return me_enname from getMe_enname. In getMe_englishname I only fall back to me_enname when me_englishname is null, and I read the field directly instead of calling the getter, so this getter never clobbers an existing value and the "\n英文名称:" prefix still shows only when there is a value. For regtime I parse with Long.parseLong and multiply by 1000L. I update the comment, since a non-numeric string now makes Long.parseLong throw. Second2Date probably needs to accept a long here, which I still need to check. Tests should cover a realistic epoch value such as 1500000000, the null and empty cases returning "", and English-name output when only me_enname is set and when both fields are set.